The act details screen only half works. The download button and the document's page previews do nothing when tapped, and pull-to-refresh has no clear entry point on the view model. The download button should fetch the document again, show that it is busy while doing so, and then tell the user where the file was saved. Tapping a page should open the saved file. A successful signature should take the user back. The screen should also report state and navigation the same way the other act screens now do, so they can share their wiring.

Right now ActSignViewModel is a plain ContainerHost<ActDetailsState, ActSignSideEffect>. Its container starts from an ActDetailsState seeded with the act model and runs reloadAct on create. The only outward signal is ActSignSideEffect.DocumentSigned, which onSign posts once signing succeeds. The view model has nothing for the download button, a page tap, or a refresh gesture except calling reloadAct directly. downloadDocument reads the pages into a state field named pages. The act screen's fragment is moving onto shared pieces: a state collector and side effects such as NavigatedToArchive, NavigatedToBack, NavigatedToCopyKeys and NavigatedToIdentificationStatus. A screen-specific side-effect type therefore no longer fits.

I will stop implementing ContainerHost and implement SessionHolder instead, exposing a DelegatingFlow that CoroutineLaunchers.createContainer builds. ActsViewModel already uses SessionHolder and DelegatingFlow, so the two act screens end up alike. The initial state and the reload on create carry over unchanged. Because the container's side effects become Any, I will add a small private act helper. It runs a block inside intent and casts the syntax to SimpleSyntax<ActDetailsState, Any>, so the body of each handler reads state with its real type. I prefer one unchecked cast in one place to casts scattered through onSign, reloadAct and the new handlers. I will also retype downloadDocument's receiver to match.

The fragment needs plain entry points it can bind to views. onSignClick forwards to onSign. onRefresh reloads the act and covers both pull-to-refresh and coming back from the sign confirmation. onActionClick takes the DownloadDocumentItem from the new action delegate. It marks isArchiveDownloading, downloads the document again, clears the flag and posts NavigatedToArchive. onFileClick takes a PdfPreviewItem and posts the same NavigatedToArchive, since the screen opens the saved file either way. Both handlers leave their item parameter unused, because the act has only one document. I keep the parameters so the adapter delegates' callbacks match, and suppress the warning. On success, onSign now posts NavigatedToBack.instance in place of DocumentSigned.

For edge cases: if the download button is tapped before reloadAct has put a sign document into the state, onActionClick returns without changing the flag or posting anything. That differs on purpose from onSign, which still fails with "signDocument can not be null". onSign keeps its isSubmitting guard, so a double tap never signs twice in parallel. In onActionClick the flag is cleared after downloadDocument returns. If that call can throw instead of reporting failure through unwrap, the button would stay disabled, which is worth checking. NavigatedToArchive is also posted whether or not the download succeeded, which probably deserves a second look.

Other parts have to change with this. ActDetailsState needs the pdfImageInfos field that downloadDocument now writes, along with isArchiveDownloading. The fragment has to obtain the view model through the new factory producer and wire the delegates' clicks to these handlers. It must also collect the shared side effects. ActSignSideEffect may become unused and should be removed if nothing else refers to it.

Tests should pin down several things. Creation triggers a reload. A successful sign posts NavigatedToBack exactly once, and a second tap while submitting is ignored. The download handler sets isArchiveDownloading to true, then back to false, and posts NavigatedToArchive. With no sign document, the download handler changes nothing. A page tap posts NavigatedToArchive without touching state. After a download, the pages land in pdfImageInfos.